Every network handler, this hospital-search one included, extends the unreadable class `k` and overrides callbacks that are all named `a`, told apart only by their parameter lists. Nobody can tell at a glance which callback runs on start, retry, failure or success. The handlers should read as the HTTP client's own JSON response handler, with the lifecycle callbacks named for what they do.

Right now `AddMyExperienceLoadHandler` imports `com.a.a.a.k` and overrides four methods named `a`: one with no arguments, one with an int, one with status, headers, string and throwable, and one with status, headers and a `JSONObject`. Only that last one does real work. It logs the reply and checks the `code` field before filling the activity's hospital list. The others just call super. The Javadoc labels the no-argument method as the load start, but nothing in the code says it. I'll point the class at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onRetry`, `onFailure` and `onSuccess`, matching the argument shapes. The super calls get the same new names, and the success body stays as it is.

The catch is that an override only takes effect if its name and signature match the new base class exactly. Any handler left on `a` would quietly stop receiving replies. So every subclass of `k` across the project has to switch together: the CID, test, welcome, consult chat, feedback and consult-list handlers, plus any others. It's worth adding `@Override` here so the compiler flags any mismatch. A test should feed a JSON body with `code` 1 and check that the hospital list gets filled.